After a video fetch answers, the app's follow-up connectivity ping triggers another ping when it answers, and so on forever, so network requests never stop. Each fetch answer, success or error, should start exactly one ping, and that ping should start nothing further.

In the request listener, both onResponse and onErrorResponse call internet.startRequestNetwork with tag "A" unconditionally. That ping's own answer comes back through the same listener and starts another "A" request. The result is an endless chain on success and on error alike. It costs data and battery and never settles. The cause is that the listener does not check which request it is answering. The smallest fix is to guard both call sites so the ping starts only when the incoming tag is not "A". I am not removing the ping altogether, because other behaviour may depend on it firing once per fetch. The "b" branch and _dismissProgress stay as they are. Answers with other tags still leave the progress dialog open, as the existing comment says.

A test should count startRequestNetwork calls on the internet field by swapping in a counting RequestNetwork subclass. It should run one fetch and idle the looper for a while. Then it should assert exactly two requests: the fetch and a single ping, with no chain after it.